The screen component still binds to the old monitor view model from app.monitor. The running state has moved into the main jobs view model, so this screen should read its running flag from that model. Otherwise the main button and status row follow a model that is no longer the source of truth.

Right now the composable inside ScreenComponents fetches a MonitorViewModel through viewModel(), scoped to the ViewModelStoreOwner behind LocalContext. It collects isRunning as state, and that state drives the main button and the status row. showStatusCard and showMonitoringCard follow the isMonitoring parameter instead. The running state probably now lives in app.jobs.MainViewModel, so I am switching the import and the declared type to it. I keep the same owner lookup, so the composable shares the instance scoped to the same owner rather than creating a separate one. That owner must be the same one other screens use, which I still need to check.

MainViewModel has to expose isRunning as a flow with the same meaning. I need to confirm that before relying on collectAsState. The ClassCastException case when the context is not an owner stays exactly as it is. I should also search for other references to MonitorViewModel and decide whether it can be deleted. A test should check that toggling isRunning on MainViewModel updates the button and the status row, and that the cards still follow isMonitoring.